The fullscreen callback for media is spread across several names: a top-level ChromeSetup in one place, FullScreenMedia.FullScreenListener with onMediaClick in another. The player view, the feed and the custom pages should all accept a single shared fullscreen listener, so that any caller can hook them up the same way.

Right now ExoPlayerView imports a top-level ChromeSetup. It keeps one in its fullscreenListener field and takes one in setFullscreenListener. The feed's BasePostViewHolder implements FullScreenMedia.FullScreenListener through onMediaClick. CustomPageView builds an anonymous ChromeSetup with onFullScreenClick. So the same "enter fullscreen" callback has different types and different method names depending on the caller. I'm making the listener a nested interface, CustomChromeClient.ChromeSetup, with a single method, onEnterFullScreen. That way fullscreen handling lives next to the chrome client, and every caller names the same type.

In this file only the import, the field type and the setter's parameter type change. Nothing else in ExoPlayerView refers to the listener's method name in the parts I'm editing, but I still need to check the rest of the file. Any call through fullscreenListener has to use the new method name. Other callers also need updating, including MediaView's setFullScreenListener. A compile, plus a check that tapping fullscreen in the feed and in custom pages still opens MediaView.openFullscreen, should confirm nothing was missed.